Callers of the Podcast model need to read a few values under names that don't exist today: a follow priority, a podcast uid, a short code for the show, and a metadata version. Without these accessors, code elsewhere that has moved to those names won't compile.

Podcast already carries a set of read-only alias properties over its stored fields. Examples are followKey and isFollowed over priority, feedGuid and guid over programId, and lastUpdated over lastSync. Other code is being moved onto Kotlin property access. The Firebase tracker, for instance, now reads podcast.programId instead of getId(). Probably some callers expect followPriority, podcastUid, code and metadataVersion to exist on Podcast. I'll add them the same way, as computed getters with no new state.

I won't touch the constructor or the Parcel layout, so parcelling stays as it is. followPriority maps to priority, podcastUid to url, and metadataVersion to lastSync. code prefers slug and falls back to programId, so it is null only when both are null. I still need to check that slug is a nullable String property on this class. A test should pin the slug-over-programId fallback and confirm that metadataVersion tracks lastSync.